The essay word and character counters show no usable text because every entry in their string table is empty. They should load the essay resource bundle, look up the word-count and character-count labels, and fill in the live counts.

Today the static block in EssayCountersPanel XOR-decodes a ten-entry table in which every entry is the empty string. Each lookup the panel makes therefore gets an empty value: the bundle name, both label keys, and the placeholders used to substitute counts. The panel probably ends up with blank labels or a failed resource lookup. Other essay components are getting the same fix. The button panel and item controller each fill their own tables with the same bundle name, and the text area sets it as its font key.

I keep the existing decode loop and fill in only the slots the panel uses. Those are the bundle name at index 0, the two keys at 1 and 2, and the two placeholders at 8 and 9. Indices 3 through 7 stay empty, so any code reading them still needs a look. The encoded values must suit this file's own XOR decoder, not the decoders in the other classes. A test should confirm that the decoded entries at those five indices equal the intended text. It should also confirm that a counter label replaces both placeholders with the current counts.